Storing the very first session fails today. When no session file exists yet, storing a session throws an IllegalStateException instead of creating the file, so a fresh install can never persist a session. A missing session file should count as an empty store: the first session is written into a new file, and later sessions append as they do now.

When a new session is registered, the handler puts it in sessionMap, calls storeSession, then connects it. storeSession checks getInfoSessionObjects() == null before deciding whether to write a one-element array or copy the existing sessions. getInfoSessionObjects opens the file with a FileInputStream. If the file doesn't exist, that open throws instead of returning null, and the comments say the failure surfaces as IllegalStateException. So the branch meant to create a first store is never reached on a fresh install. I'll guard the null test with sessionExists(), so a missing file takes the same path as an empty store. sessionExists probably checks the same resolved file, but I still need to confirm it uses the same root and subDir logic. I prefer this over teaching the reader to swallow a missing file, because the reader should still fail loudly on a corrupt file or a ClassCastException.

I'm also splitting the read into a separate FileInputStream and ObjectInputStream in try-with-resources. That way the file stream still closes if the ObjectInputStream constructor throws on a bad header. The file is still read twice in storeSession. Tests should check three things: storing into a missing file creates it holding one session, a second store gives two sessions, and a corrupt file still throws IllegalStateException.